The theme types BoxHost and ThemeBase now live in the shared OOXML theme package instead of the drawingml theme package. This shape fill/style handler still imports them from the old location, so it no longer compiles. It needs to build against the new location again.

This handler imports the fill handlers, FillProperties, BoxHost and ThemeBase. BoxHost and ThemeBase still come from com.fenlerel.office.OOXML.drawingml.theme. Those two types now sit in com.fenlerel.office.OOXML.theme, where BoxHost is the interface for theme lookups: resolveColor, getElement, findColor and the major and minor font versions. Sibling handlers, PresentationContext and the theme parser setup already import from there. I only need to repoint those two imports. FillProperties has not moved, so its drawingml.theme import stays.

I won't add a re-export or a shim in the old package, because the other callers import the new package directly. I'll also leave the import order alone to keep the edit small, even though the drawingml.theme and theme imports end up interleaved. No behaviour changes. The check is that the project compiles. It's probably also worth searching for any remaining drawingml.theme.BoxHost or drawingml.theme.ThemeBase references.